The way the translation tests give the SDK what a release ships currently exists only inside one test's application class. That is the manifest metadata, meaning the Robolectric flag and the server host, plus the raw settings resource built from the project's app.sydalio. A second test needs the same setup on the real BluetoothApplication. It checks that a welcome screen's layout text comes back as the translation the server serves. That test should not have to copy the metadata bundle or the resource override. Both tests should get their release settings from one place so the two copies cannot drift apart.

TranslatedApp in RemoteTranslationTest does two things before the SDK starts. In onCreate it uses shadowOf(packageManager) to write a metaData bundle onto the package's applicationInfo. The bundle sets SydalioRobolectricEnabled to true and SydalioHost to the test server's baseUrl. It also overrides getResources to return an anonymous Resources subclass, cached in a nullable field. That subclass answers getIdentifier for "sydalio_settings"/"raw" with SETTINGS_ID, and answers openRawResource for that id with a stream over settingsArchive(). All of this is tied to the instance and to this class's own server, so another application class has no way to reuse it.

I plan to move both pieces into the companion object. One function takes an Application and a host string and sets the metadata. The other wraps a base Resources with the settings archive. Parameterising the host matters because each test class runs its own TranslationServer. Taking the Application, not relying on `this`, lets a BluetoothApplication subclass in another package call the same code. I considered making TranslatedApp open and subclassing it, but the new test has to extend BluetoothApplication, not SydalioApplication, so helpers work better than inheritance. The nullable cache plus `?:`/`also` becomes a lazy delegate over baseContext.resources. That keeps one wrapper per app and still defers the lookup until the base context is attached. I still need to confirm that nothing calls getResources before attachBaseContext, because lazy would then fail where the old code would too. The behaviour otherwise stays the same: the metadata must still be written before super.onCreate(), because the SDK reads its settings during startup.

RemoteTranslationTest's existing assertions should keep passing unchanged, since they cover the refactor. The new test needs its own class because the SDK reads its settings once per process. It should start the program and wait until the welcome fragment's terms_checkbox shows the served German text, "Ich stimme zu".